Flox flow overlays such as loading and error screens do not appear in activities built on BaseFloxActivity, or in flows hosted by FloxFlowFragment. A challenge whose remedy service is unreachable or refuses a request should show the shared error screen, with a retry that works, instead of a bespoke inline error text.

Right now BaseFloxActivity's onCreate inflates the layout and sets ll_loading_container as the Flox overlay placeholder. Nothing subscribes to overlay changes, so errors raised inside a flow never reach a visible error screen. FloxFlowFragment has the same gap, and it also gives its whole root FrameLayout to the flow's screens. The tests confirm it: they wait on the old remedy_challenge_error TextView. The overlay behaviour already lives in FlowFloxOverlayAdministrator, so I resolve it from diContainer rather than duplicating overlay handling in each activity. It is resolved nullably, because an app may not register it, and the safe call keeps that case working. I hand it the Flox from floxBehaviour.getOrCreateFlox(), the activity and android.R.id.content as the host view.

The fragment needs matching work. It gets a separate screens container plus a ViewIds.overlayContainer that starts out GONE. It must re-listen when the Flox is restored from the ViewModel, because that path returns early. The tests should check that a server refusal shows error_title_view with the server error title, and that the activity does not finish. They should also check that an unreachable service shows the network error and that retrying brings the challenge back.